The secure-shop dialog configures its two adapters through boolean properties that are being renamed on the shared adapter classes, so this dialog no longer compiles against them. Update the dialog so both lists keep showing in official, dialog-style mode.

SecureZyShopDialog builds two lists. One uses a SecureShopBaseAdapter for the base guarantees and the other a SecureShopAdapter for the appended ones. Each adapter gets two flags turned on so it renders in official and dialog mode. The adapters' properties are being renamed from isOfficial/isDialog to official/dialog, probably to make their Kotlin naming consistent. After that, the old assignments here no longer resolve. The fix is to point all four assignments at the new names and keep the values true. The layout managers, adapter wiring and the label filtering that keeps only non-null entries with status 1 stay as they are.

I could keep the old names alive as aliases on the adapters. That would add duplicate state for no benefit, so I'm not doing it. Other places that set these flags probably need the same update and still need a check. A test should confirm that both adapters in this dialog still end up with official and dialog both true.